Deleting a comment from the media or news comment lists, or disliking a recommended news item, carries around the list index captured when the user long-presses or opens the dialog. The index travels through the sheet, the confirmation popup and the delete request, yet the item to remove is meant to be found by its id once the server replies. The leftover index suggests it still matters, and its comments even warn it must match the row. It invites someone to rely on a stale position after the list changes. Those flows should identify the item by id alone.

Today a long-press in MediaCommentFragment reads the comment at realPos and calls showDeleteSheet with both the comment id and realPos. The sheet's delete button forwards both to showConfirmDialog. That builds a MediaCommentDeleteListener holding the fragment, the id and the position. Its onRightClick calls deleteComment(commentId, position), which sends the request with commentId added to the base params and no position. The long-press comment already says the row is looked up again by id after the server confirms. The listener's comment, though, says the stored position must still match the row. Those two statements conflict. NewsCommentFragment and its nested NewsCommentDeleteListener repeat the same chain, and RecommendNewsFragment passes a captured position into sendDislikeRequest even though removal goes by content id.

Keeping an index in a listener is risky, because the confirmation popup can sit open while the list refreshes or loads another page. Any later use of that number would then hit the wrong row. I could keep the position as a fallback or check it against the id. But the id lookup is already the source of truth, so a second key only adds a way to disagree. I'll drop the parameter from every link in the chain instead: showDeleteSheet, showConfirmDialog, deleteComment and the listener constructors and fields in both fragments. I'll also drop it from sendDislikeRequest. The compiler will then flag any remaining reader of the old value.

deleteComment in MediaCommentFragment and sendDislikeRequest are public, so any other callers in the project need a look and an update. showAtAnchor in RecommendNewsFragment still takes position for placing the popup, and that use stays. A test should open the delete confirmation and then change the list underneath it, by refreshing or inserting an item above. Confirming should remove exactly the comment with that id and leave the others in place, and the same should hold for the dislike flow.